The company id in the PaaS online parameters is declared as a long. Everywhere else the native meeting layer treats it differently: user ids are ints, and room info now carries a company id of its own. The online parameter should use the same width as the user id, so the value handed to the engine matches what the engine expects.

Right now PaasOnlineParam stores companyId as a long, and its getter and setter use long too, while the userId next to it is an int. The native side probably reads this field as a 32-bit value. If so, a long can pass through the bridge with the wrong width, or get narrowed somewhere without anyone noticing. The cleanest fix is to change the field, getCompanyId and setCompanyId to int. Keeping the long and casting at the call site would leave the type mismatch in place for every other caller.

Any callers that pass a long to setCompanyId will now fail to compile. I still need to find them and narrow their values explicitly, or check that they already hold ints. RoomInfo's new companyId is a String, so there is no direct conversion between the two yet. Anything that links the two company ids needs a separate look. A test should set an int company id, read it back, and check that it is the value the engine receives when going online.